Text watchers in the app only care about afterTextChanged, yet each one implements TextWatcher directly and repeats empty beforeTextChanged and onTextChanged bodies. DecimalInputWatcher and the stock search popup both carry this boilerplate. It should go, so each watcher shows only the logic it actually has.

DecimalInputWatcher implements TextWatcher directly. Its constructor stores min, max and the EditText, and its real work is in afterTextChanged, where a value above max is replaced by max and which subclasses extend by calling super. Its beforeTextChanged and onTextChanged are empty overrides that exist only because the interface demands them. StockSelectPop has the same pattern: its anonymous watcher on searchView leaves both methods empty and only runs query in afterTextChanged.

I'll put the no-op bodies in a shared adapter class in the views package, TextWatcherAdapter. DecimalInputWatcher will extend it, and the popup's anonymous class will subclass it. The adapter has to implement TextWatcher so that addTextChangedListener still accepts these watchers. Subclasses of DecimalInputWatcher should keep working, because afterTextChanged and the min/max clamping stay exactly as they are. Other raw TextWatcher implementations in the project probably follow the same pattern and are worth a look. Behaviour does not change, so the point to check is that the clamping and the search query still fire after each edit.